The check for whether the current time falls between a start and end "HH:mm" is hard to follow. Its two-branch if/else repeats the start-minute test and hides the end-of-window rule. It should read as plain start and end conditions, with identical results.

Today the check asks whether currentHour lies in [fromHour, toHour). If so, it only looks at fromMinute when the current hour equals the start hour. Otherwise it falls into a second branch that requires currentHour == toHour and currentMinute <= toMinute, and then repeats both the from-hour bound and the start-minute test. Working through the cases (before the start hour, inside, equal to the end hour, after it), the result is always "start reached and end not passed". The end is inclusive at toMinute. So I can state it directly as two conditions: startReached (a later hour, or the same hour with fromMinute <= currentMinute), and then an earlier hour than toHour, or the same hour with currentMinute <= toMinute.

This is only a restructuring. The result should stay the same, so I leave how toHour and toMinute are worked out untouched, including the "00:00 becomes 24" handling the comment describes. Tests should pin down the boundaries. 10:44 is outside a 10:45 start and 10:45 is inside. The end minute itself is inside and the minute after it is outside. A window whose start and end fall in the same hour should also be covered, along with the 23:59-with-00:00-end example from the comment.